On the staff screen for students' leaves, an admin can delete a leave from the processed tab's options menu. If the admin leaves the screen after confirming the delete but before the server answers, the answer still arrives and is handled for a screen that no longer exists. Other requests on this screen appear to be dropped when the screen goes away; the delete should behave the same way. Once the admin has left, a late delete answer should be ignored quietly, with no crash and no toast or list update. A test should cover this.

The processed fragment's delete call builds a Volley request with a success listener and a ProcessedProgressErrorListener, sets a long DefaultRetryPolicy, and adds it to the app's queue under the tag "callWebServiceMyLeaveDeleteLeave". The fragment has a statusRequest field. I expect its teardown cancels whatever that field holds, but that still needs a quick check. The delete request is never stored there, so when the screen is destroyed it stays in the queue. When the answer comes, the listeners run against a fragment that is detached. That probably fails as soon as they reach for a context, a string or the list adapter.

The smallest fix is to store the delete request in statusRequest as soon as it is built, so the existing cancel path covers it. I could instead check isAdded() inside each listener. But that spreads the guard across two listeners and differs from how the other requests here are handled. Cancelling also means Volley delivers nothing to the listeners at all. One thing to confirm is that only one status request is ever in flight on this fragment. Overwriting the field would otherwise orphan an earlier request. The menu flow, with its confirmation dialog, makes that unlikely.

The test has to land in a very narrow window. The server must have answered, but the answer must not yet have run on the main thread. Volley marks a request as having had its response delivered before it posts the listener call to the main looper. So I can run main-looper tasks one at a time until the delete request appears in the queue. Then I sleep, without running the looper, until hasHadResponseDelivered is true. To find the request, I walk the queue with cancelAll and a filter that always returns false. It records the request whose URL ends with "/api/student_leave/delete" and cancels nothing. There is a 30 second limit, and the error message says whether the request was never sent or never answered. After that the test pauses, stops and destroys the activity through its ActivityController, then lets the looper settle. A late listener that touched the dead fragment would fail there.

The leave must belong to this test. Deleting a seeded leave would break the other cases, depending on the order they run in. So the test signs in as a student and fills in the apply form. The from and to dates are both 18 March 2030 and the reason is "Sports meet". It confirms the dialog and waits for the form to finish. Then it signs in as admin and approves that row from the pending list through the status dialog. It waits for the leaveApproved toast, switches the ViewPager to the processed tab, and opens that row's options to delete it. The server deletes the leave before the admin leaves, so nothing is left behind for the other tests.

The test needs a few things the file does not yet import. These are the pickDate helper, Intent, EditText, Volley's Request, MyApplication for the queue, and Robolectric's Robolectric, ActivityController, RuntimeEnvironment and ShadowLooper. The activity is built with an explicit Intent and setup(), not the shared start helper, because the test must control destroy itself.

What the test pins down is narrow. A delete answer that is already waiting when the screen is destroyed must not reach the fragment. I will also check that the test fails without the one-line fragment change, so it actually guards this path.